The account tab test cannot drive a real pull-to-refresh. While the helper waits, a view that posts itself again straight away, such as the refresh layout scrolling its header, runs at one frozen instant and never finishes. Waiting should let such animations complete, as they would on a device.

Today the wait loop in Backend checks its deadline, calls ShadowLooper.idleMainLooper for 100 ms, then sleeps 20 ms. Idling this way probably runs every task due in that window while the clock stands still. A task that reposts itself with no delay is then due again at the same instant and runs forever. The pull-to-refresh layout does exactly this while it scrolls its header, so a test that drags it with real touch events, instead of calling its handler through reflection, would hang or never see the header settle.

I am adding a step that runs the main looper one task at a time, taken from getNextScheduledTaskTime, until nothing is due within the next 100 ms. After each task I advance ShadowSystemClock by 1 ms, so a reposting task moves forward and its animation ends. A zero duration means the queue is empty. Once the loop ends, I move the clock the rest of the way to the window's end if it has not passed it, so the clock advances at least 100 ms per step. The test should pull, let the header return, and pull again without timing out.